The template download flow reports stats through low-level calls (init, load, download, error), and each caller has to decide which one fits. Outcomes like "already on disk" or "cancelled" get counted differently from place to place. I want one hook per download outcome, each mapped to a fixed event, so the numbers stay comparable.

Today the reporting helper exposes reportInit, reportTemplateLoad, reportTemplateDownload and reportTemplateError. Each sends a fixed event ID with the params from buildTemplateParams, and that returns an empty list for a null template so the report still goes out. Nothing ties these calls to the stages of a download round. A caller that finds the file already present, or whose download is cancelled, has to guess. I'll add thin wrappers named after the stages (round start, item start, success, already existed, failed, cancelled) that delegate to the existing methods. I'm deliberately not adding new event IDs, so existing dashboards keep working. An existing file counts as a download, because the template is usable. A cancellation counts as an error, because the template is not there.

Round start is just reportInit, with no template fields. The item wrappers take TemplateInfo. RewardAdData.TemplateInfo now extends AdModel.TemplateInfo, so I still need to check which TemplateInfo this file resolves to and that both callers fit. Tests should check that each wrapper fires exactly the event of the method it delegates to, and that passing null still sends a report.